Several local variables and parameters across the app have misleading, misspelled or meaningless names. Examples are `finedNames`, `currentFocus` for a list row that has nothing to do with focus, `CG`, `onReplyClickListner`, `mTestComment`, `name1` and `color1`. This makes the code harder to read and review. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the patronymic search fragment, the names list comes from splitting the DAO's comma-separated string. It is stored in `finedNames`, which is probably a misspelling of "found". I'll rename it to `foundNames` and update the Timber log message so it matches. In `saveListViewPosition`, the view fetched with `getChildAt(0)` is called `currentFocus`. That is misleading, because it is simply the first visible row, and its top offset minus the padding gives `top`. `firstRow` describes it correctly. The null check and the arithmetic stay as they are.

This is purely a naming cleanup, so I won't restructure anything. The same pass covers the other files: `CG` becomes `colorGenerator` in the adapter constructor, `mInflater` (a local, not a field) becomes `inflater`, `onReplyClickListner` gets its spelling fixed, `mTestComment` becomes `mCommentEntity`, and `name1`, `color1`, `myDataset` and the migration's `oth`/`otch` get descriptive names. The main risk is a missed reference or a new name that shadows an existing one. For example, `nameEntity` has to avoid clashing with the `name` TextView in the detail fragment. The build should compile cleanly, and existing behaviour tests should pass unchanged. No new test is needed beyond a check that list position restore still works.